The scenic live screen's test does not check the record button in the top bar. When a signed-out user taps it, they should be sent to the login screen instead of reaching the upload flow. A test should pin this down so it cannot silently regress.

The test in ScenicJobsTest already waits for the live list to show "Sunrise over West Lake" and "Meridian Gate at opening time", and checks that the first RecyclerView child is the West Lake entry. It never touches the bar's record button, so nothing checks what happens for a signed-out user. Right after the list check is the natural place to add this, while the user is still signed out and the live view is already on screen.

The button is R.id.action_bar_right2. It probably sits in the hosting screen's action bar rather than inside the live fragment's view, so I reach it by going two parents up from the live view. That depends on the current layout nesting and may need a second look if the layout changes. After the tap, I assert that shadowOf(index).getNextStartedActivity() targets LoginActivity. This pins the redirect itself, not merely that some activity started.